The Robolectric fragment tests that share the item-screen helper leave the app's database singleton open after each test. A later test, from the same class or another one, can then pick up a database it did not create. Each test should start from its own fresh database, whatever ran before it.

Today the shared helper resets AppDatabaseHolder's private static instance field to null only at the start of storeOrder, using reflection. So cleanup depends on the next test going through storeOrder first. Any test or class that reaches the database another way probably inherits the last test's instance, and that instance points at the previous test's sandbox. I want the reset to also happen after every test, so no class leaves state behind for the next one.

I'll move the reflection into a static helper, closeDatabase. storeOrder will call it instead of keeping its own inline copy, and every fragment test class, including HotelReceiptsFragmentTest, will get an @After method that calls it. Classes that don't import org.junit.After yet will need that import. A base class would also work, but these test classes have no shared parent, so a one-line hook in each is simpler. The reset only nulls the field. I still need to check whether the Room database should be closed explicitly as well. A test should confirm that classes pass when run in any order.